In this activity, the calls that open its confirmation and search dialogs pass bare integers such as 1 and 3. Readers have to guess what each number means, and it is easy to pass the wrong one. The call sites should say which dialog they open, and behaviour must stay exactly as it is.

Today three places call showAlertDialog with magic numbers. The item click handler passes 1 once it has a non-null m_selItem. The search_btn branch of the click handler passes 3, and onLongClick passes 3 before returning true. Nothing at these call sites says what 1 or 3 stand for, so anyone reading the code has to go into showAlertDialog and follow its branching. I want named constants, DIALOG_1 and DIALOG_3, used at these calls. Each must keep the same numeric value so showAlertDialog's dispatch sees identical inputs.

The constants are probably already declared in this class, since only the call sites change. I still need to confirm that they exist and that DIALOG_1 is 1 and DIALOG_3 is 3. Otherwise the search and delete flows would quietly open the wrong dialog. I'd also check that no other call to showAlertDialog in the file still passes a literal. An enum would be tidier, but it would mean changing showAlertDialog's signature. A test, or a quick manual check, should confirm that tapping an item still opens the first dialog, and that the search button and a long press both still open the third.